The download-complete presenter is typed against a view interface called FavoriteView, even though the interface has nothing to do with favorites; it only receives a DownloadCompleteEvent. Other presenters have the same kind of misnaming. The view types should describe what they actually deliver, so readers aren't misled.

Today DownloadCompletePresenter extends Presenter<FavoriteView> and takes a FavoriteView in its constructor. That interface declares only deliverResult(DownloadCompleteEvent) and is documented as having no inputs of its own. CacheManager builds an anonymous FavoriteView just to feed reportComplete. The name suggests a favorites screen, which makes the download-report path confusing to follow. The same mismatch runs through other presenters: UpdatePwdPresenter uses RatingView, DeletePresenter uses ShareView, UploadFinishPresenter uses DeleteView, and so on.

Adding a new interface next to the old one would leave dead duplicates, so I am renaming the interface itself to DownloadCompleteView and keeping its single method. The presenter's type parameter, its import, and its constructor parameter (now just view) switch over. The anonymous class in CacheManager switches too. Any other implementers or imports of FavoriteView still need a check. There is no behaviour change, so compiling cleanly is the main test.